Kind 9 of DispatchingLambda launches a coroutine, but it only accepts its own scope-holder type and its own launch helper. Nearby code increasingly passes a single shared coroutine scope type around. So callers that hold that common scope cannot use this launch branch without a conversion. Kind 9 should accept the shared scope type and launch through the shared builder, with the same start behaviour as today.

Today the secondary constructor takes an app.coroutines.CoroutineScopeHolder and always builds kind 9. In that branch, invoke casts receiver to CoroutineScopeHolder. It sets a local `start = StartMode.DEFAULT`, which nothing reads. It then calls CoroutineBuilders.launch with the holder, a null context, a SuspendActionLambda wrapping the Function1 argument, and a final 1. The problem is the type. Other call sites (collectState, the TaskInvoker picker case, PairLaunchSuspendLambda, SwitchFunction1) are moving to s9.CoroutineScope and s9.BuildersKt.launch. So this class would be the odd one out, and callers would need an adapter. I could keep the holder and wrap the shared scope in it, but that keeps two scope types alive for one concept. Retyping the constructor and the cast is simpler.

The launch call keeps the same null context, the same SuspendActionLambda and the same trailing 1. This way only the scope type and builder change, not when or how the block starts. I drop the dead `start` local and the three old imports. A kind-9 instance built through the primary constructor with a non-scope receiver still fails at the cast, as it does now.

DispatchingLambdaTest's launchRunsTheFunctionInTheScope builds CoroutineScopeHolder() directly. It needs a scope instance that fits the new parameter type. It should still pin that invoke runs the function once, leaving ran equal to ["run"].